The paging field named startState is misleading. It actually holds how many items the most recent page returned, and it gates whether the list may auto-load more. It should carry a name that says this, so readers stop mistaking it for a state flag and misreading the paging checks.

In this activity, onCreate seeds startState with pageLimit, here 6. updateAutoLoadState then calls onAutoLoadComplete(true) on pinglunListView only while startState is at least pageLimit. Elsewhere, load tasks assign it the size of the list that came back, or 0 on failure. So its meaning is the count from the last page. The word "state" hides that, and the comments around the field already have to explain it as a countdown or a "full page" test.

I'm renaming it to lastPageCount and not adding a separate boolean such as hasMore. The comparison against pageLimit is repeated in many places, including big-image share bars, refresh listeners and load tasks, and keeping the integer means no behaviour changes anywhere. The field is probably declared in a shared base class, so the declaration and every reader and writer across the project have to change together, comments included. Nothing is meant to change in behaviour: a test should confirm that a full first page still allows auto-load, and that a short or failed page stops it.